Network requests across the app go through two separate HttpUtils entry points: most screens use a second instance, which duplicates the main client. We want every screen, starting with the note search, to share the single standard HttpUtils client, so requests behave consistently and the code stays simpler to maintain.

In the note search activity, two places post through HttpUtils.getInstance2(). One is the handler that sends a note_id with the user_agent and hands the result to SearchNoteCallback. The other is the main search post with an inline ResponseCallback. Many other activities and fragments use the same second accessor, including the ticket search, job visit, home, about and the list fragments. Having two singletons means two client configurations can drift apart. I switch every call site to getInstance() and keep the postParams signature, the url, params, tag and callbacks as they are. That way nothing else about the requests changes.

The risk is that getInstance2 was set up differently, with other timeouts, headers or cookie handling. I still need to compare the two configurations inside HttpUtils before I rely on the swap. I should also search for any remaining getInstance2 callers; if none remain, it can probably be removed. A test should check that a note search still posts to the same URL with the same parameters and that SearchNoteCallback and the inline callback still receive the response.